The plugin's pog listener fails to compile when it is built against an older Java language level, because the block-break handler declares a local variable with `var`, which requires Java 10 or later. The plugin should build on the older Java target without changing how pog leveling behaves.

In the block-break handler, the code takes the item in the player's main hand and checks `pog.isItPog(it)`. It then reads its metadata into a local declared with `var`. If the level derived from the custom model data is below `level.max-level` (default 20), it increments the model data and writes the metadata back. The only obstacle is that `var` is local type inference, which compilers targeting Java 8 reject. Bumping the project's language level would also fix it, but that would cut off servers still running older runtimes.

The smallest fix is to give the variable its explicit type, `ItemMeta`, and import `org.bukkit.inventory.meta.ItemMeta`. The existing wildcard import of `org.bukkit.inventory.*` does not reach the `meta` subpackage. Behaviour is unchanged. I should probably grep the rest of the project for other `var` uses and other newer-Java features. A compile at the lower target level is the real check.